In the publish page, the initial values for the submission form and the cached work info are each built with a constructor call and then cast to the exact type the constructor already returns. The cast adds noise and may draw compiler warnings. Drop the casts so the initialisers read cleanly, with no change in behaviour.

The page's setup creates `submitForm` as a `ref<CommunityPublishType>` seeded with `CommunityPublishType(id = 0, activity_id = null, activity_url = "", activity_description = "")`. It creates `workInfo` as a `ref<WorkInfoType>` seeded with `WorkInfoType(id = 0, type = "3", image_url = "", video_url = "")`. Each value then gets a trailing `as` cast to its own type. The constructor already yields that type and the generic parameter on `ref` fixes the ref's type, so the cast does nothing at runtime. Kotlin probably flags it as redundant ("No cast needed").

I'm removing the two casts and keeping the explicit type arguments on `ref`. Those arguments are what keep the ref typed, so the result stays strict. The field values stay exactly as they are, including the null `activity_id` and the default image type "3". No test should see a difference. What matters is that the page still compiles and that the initial form and work-info values are the same as before.